The generated view-binding classes, including the meet-standard dialog binding, look up each child view through a helper with an unclear single-letter name that takes the id first and the root view second. This is hard to read and review, and it does not match the descriptive lookup that ViewBinding code normally uses. I want every binding class to use the clearly named child-view lookup, with binding behaviour otherwise unchanged.

Today `DialogMeetStandardBinding.bind` resolves `iv_close_address`, `post_sure`, `tv_begin_time`, `tv_end_time` and `tv_execute_type` through `ViewBindings.a(id, rootView)`. It casts each result to `AppCompatImageView` or `AppCompatTextView` and leaves the `missingId` block on the first null. The other binding classes follow the same pattern: `DialogItemConfirmAddressBinding`, `ItemChooseTimeBinding`, `DialogAddMaterialBinding`, `ItemUploadFileBinding`, and probably more. Nothing here is functionally broken. The problem is that the helper's name says nothing, so a reader cannot tell what the lookup does without opening the helper.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site must swap both arguments, not just the name. I keep the call inside `ViewBindings` rather than switching to `rootView.findViewById` directly, because the helper's exact search semantics should stay as they are. The casts, the null checks, the `break missingId` flow and the uncast `view_center_line` stay untouched. A wrongly typed layout still throws `ClassCastException`.

Still to check: that the ViewBindings version on the classpath actually exposes `findChildViewById`, and that no call to `a` remains in any binding. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still reports the first missing id.